In the hydraulically smooth zone, the pipe pressure-drop calculation keeps using the Andrejewsky friction formula up to Re = 5·10⁶. Andrejewsky should apply only up to Re = 10⁶, with the iterative smooth-pipe formula above that. Otherwise λ comes out wrong for large, fast flows.

In zone 0 (hydraulisch glatt), `PipeDropActivity` picks λ by Reynolds number. It uses Blasius for 2320 < Re < 10⁵. It uses Andrejewsky for 10⁵ < Re < 5E6. From Re ≥ 5E6 it uses the iterative Colebrook-White branch, which starts from 3 and repeats while each step lowers λ by more than 1e-5. The fault is the upper limit for Andrejewsky: it should end at 10⁶. Flows between 10⁶ and 5·10⁶ therefore get the explicit approximation when they should get the iterative result. I'll write the limit as Math.pow(10, 6) to match the existing Math.pow(10, 5) style. The Andrejewsky test and the Colebrook-White test both need to move to that limit, and the comment above them needs the same fix. The exact boundary values are not covered by any branch: Re = 10⁵ is not today, and Re = 10⁶ won't be either. That still needs a look on its own.

The instrumented test has a case at 100 mm, 10000 l/min, k = 0.00001 mm. That gives Re ≈ 2.12·10⁶ in the smooth zone, so it now takes the iterative path. Its expected λ changes from 0,0102 to 0,0107, and the comment there should describe the iterated formula. The Blasius, transition and rough cases must stay the same.